The copy accessors on ServerPool are named copyServers and copyServersByGroup, which is out of step with the get-style names used elsewhere. Callers want accessor names that read consistently, without changing what the methods return, so the public API is uniform and predictable.

ServerPool has a getter that returns serversByGroup directly. Next to it sit copyServers, which builds a new ArrayList of ImsServer copies, and copyServersByGroup, which builds a new HashMap keyed by group name. The comment notes that the copies carry only name, host and port, so latency goes back to -1. The behaviour is fine. The problem is that these two names don't match the accessor naming the callers expect. I'm renaming them to getServerList and getServerGroups and leaving the bodies untouched, so the reset-latency semantics stay the same. A similar naming cleanup is happening in the preference class, where listener setters become setOn... and setAccountInfo becomes updateHeader.

The main risk is the name collision I'm avoiding. The existing getter for serversByGroup returns the live map, and the new getServerGroups returns a copy. I should check that its name really differs, and that no caller mixes the two up, because mutating one versus the other behaves differently. Every call site of the old names has to be updated, and that still needs a project-wide search. ServerPool is Serializable, but only method names change, so the serialized form is unaffected. A test should assert that getServerList and getServerGroups return independent copies with latency at -1.